In the coupon grid, rows that get reused while scrolling keep showing the previous item: its image, title, discount, favorite state and countdown label. The favorite and share buttons on such a row also still act on the old item, so a user can favorite or share a different activity than the one they think they tapped. Every row should show its own item's data and act on that item whether the row view is new or reused, and nothing from an earlier item should carry over.

Right now getView in CouponGridAdapter does all of its binding inside the branch that inflates a new convertView. That includes the image load, the title, the discount, the favorite icon, the click tags, the type tag and the countdown label. When the GridView passes in a recycled view, the method skips all of that and returns the view with whatever it held before. So a recycled row shows the earlier item. Worse, img_favorite and imbtn_share still carry the earlier item as their tag, and favoriteOnclickListener and shareClickListener read the item from that tag, so a tap acts on the wrong activity.

The clean fix is the usual ViewHolder pattern. Inflate and create the holder only when convertView is null, otherwise fetch the holder with getTag, and then bind from datas.get(position) every time. I could keep the binding where it is and copy it into an else branch, but that duplicates a lot of code and the two copies would drift apart.

Moving the binding out is not enough. Several branches write a value only in some cases and rely on the freshly inflated layout for the rest, and that stops working once views are reused. The discount is set only when Utils.isNull says there is a value, so an item with no agio would show the previous item's discount. I'll set it to an empty string in that case. The favorite icon is set only for is_fav 0 or 1. I'll treat anything other than 1 as un_favorite, which is also the layout's default, so the result for new views doesn't change. The activity tag image is set only for type 1 or 2, so I'll clear it with a null drawable for any other type.

The countdown label is the trickiest. Some paths call setVisibility(View.GONE): when more than FOUR_DAYS_TIMES remain, and when the end date doesn't parse. Nothing ever makes it visible again, so once a row has hidden its label, every later item bound to that row would lose its "not started", remaining-days or expired text. I'll set txt_last_time back to VISIBLE before the date logic, and the existing branches can hide it again where they need to. The background level is already set on every path where the label stays visible (1 for not started, 0 for the day counts, 2 for expired), so that needs nothing extra. Parse failures keep their current meaning: a null start counts as started, and a null end hides the label.

The imageLoader call already runs on every bind once it sits outside the branch. Whether ImageLoader.DisplayImage handles a reused ImageView correctly, for example a late download landing on a row that now shows another item, probably depends on how it tracks views. That still needs a look, but it is outside this change.

A test should hand a recycled child back to the adapter for a different position and check what comes out. In the subscribed grid, reusing a row whose countdown was hidden for a position whose item has a label should show that label. In the unsubscribed grid, binding a reused row to another position should show the new item's countdown text. Clicking that row's favorite button should then favorite the new item, and its share button should start a share whose text names the new item, not the one the row showed before.